The lesson and video tests still carry bare "// J22" to "// J25" marker comments above test groups, and other suites use similar J-numbers in comments and test names. These codes mean nothing to someone reading the tests and go stale as the tests move around. Remove them so the tests speak for themselves through their descriptive names, with no change in behaviour.

In LessonVideoTest there are four comments, "// J22", "// J23", "// J24" and "// J25". Each sits above a test group: lessonLoadsWithIndicatorAndStylesheet, lessonMenuTogglesReadingList, the video/rows helper block, and playerOpensVideoAndAsksForCode. They carry no explanation. The test names already say what is being checked, so the codes only point at some outside numbering that a reader can't resolve here. Deleting the four lines is the whole edit in this file. Renaming them into something descriptive would repeat the method names. The "// J24" above the helpers isn't even attached to a test. Assertions, setup and ordering stay as they are.

The same cleanup has to reach the other suites so that no J-codes are left anywhere. ScreensTest has "// J18" to "// J21". In ContentTest the inline comments lose only their "J24:" and "J22:" prefixes and keep the explanatory text. In PurchaseTest the test methods drop prefixes such as j12_ and j17_. Renaming those methods changes the test IDs that reports show, so anything filtering by the old names probably needs a look. No new test is needed, since behaviour doesn't change. The existing suites should still pass as before.